The product action callback is currently declared as a nested interface, ProductManageAdapter.ProductActionListener, inside the adapter in the publish manager package. Float-view screens and dialogs that only need to react to product actions have to depend on that adapter class to get it. The callback should be a standalone type so those callers no longer depend on the adapter.

FvViewProManager implements ProductManageAdapter.ProductActionListener and imports ProductManageAdapter only to reach that nested interface. The same holds for ProductShelveDialog, which takes the listener in its constructor, and for GoodsPublishView, which keeps it as resultCallback. None of these classes uses the adapter itself, so the nesting ties float-view code to an activity-side adapter for no reason. I'm pulling the interface out into its own top-level ProductActionListener in the same package, cn.fendedex.assistant.activity.publish.manager. That keeps the package path the same, so each caller only swaps its import and its type references.

In this class that means changing the import and the implements clause. The method signatures the class implements should not change, as long as the extracted interface declares the same methods, which I still need to check. I could leave a type alias inside the adapter, but Java has no aliases, and a sub-interface would only prolong the coupling. ProductManageAdapter, and anything else that still refers to the nested name, probably needs updating. The key check is that the project compiles with no remaining reference to ProductManageAdapter.ProductActionListener.